On the school bus tracking screen, granting location permissions makes the tracking setup run once for each permission granted. With both permissions granted, the map is requested twice and duplicate bus-position polling can start. Setup should happen only once per permission result.

Right now onRequestPermissionsResult walks permissionsToRequest, and for every permission that hasPermission reports as granted it builds a fresh handlerAPI and runnableAPI and calls init(), as long as bus_id is non-empty and route_id isn't "0". With two granted permissions the map gets requested twice. The first handler's chain is never cancelled, so I probably end up with parallel callHandler loops too. Calling init() from inside the loop is the cause.

I'll have the loop only record whether anything was granted, and do the setup once after it. I keep the same bus_id/route_id guard, but I write it as a positive condition and drop the empty if-branch. Before I replace handlerAPI, I remove runnableAPI from any existing handler. That way a repeated permission result, or an earlier setup, can't leave a stale polling chain running. Rejected permissions still go into permissionsRejected the same way. A test should check that init runs exactly once when both permissions are granted. It should also check that no earlier callback survives and that init is skipped when none are granted or the ids are unset.